Several house tests repeat the same steps by hand. To reach a detail-page menu entry, each one taps the top-right button on the house detail page, finds the popup menu, lays it out and clicks the entry by its text. The picture tests go further and repeat a longer run as well: open 编辑图片, press upload, pick the 厨房 type and hand the choice back to the picture editor. Any change to the menu or the upload flow then has to be made in every copy. I want each of these journeys written once and shared by all the tests that use it, with the tests behaving exactly as they do now.

Right now each test that needs a detail-page menu entry does the same five steps inline. It clicks iv_top_right on the HouseDetailPageAct and settles. It takes the latest PopupWindow from the application shadow, lays out its content view with HouseFeedbackTest.layoutView, and clicks the entry with HouseFollowTest.clickText. The two tests that upload a kitchen picture, picturesPickedForAHouseArePreviewedAndOneLeftOut and the one in UploadQueueResumeTest, also share a long identical run. It goes 编辑图片, wait for the started activity, follow into EditorHousePicActivity, tap tv_upload, build EditorHousePicChooseTypeActivity from the intent-for-result, wait for four types, pick item 3 and hand back. Only the entry text changes between these copies. Some tests use 编辑视频, 新增业主 or 电话记录.

I'll put two static helpers into the shared HouseScreens class, since the tests already pull openList and openDetail from there. The first is detailMenu(detail, entry), which does the menu tap. The second is uploadToTheKitchen(detail), which builds on detailMenu and returns the editor. It stops before anything answers the editor's next request, because the tests then act differently. One pulls toPicker and writes a photo, and the other works with the content resolver. A bigger helper that also fed the picker would not fit both tests. HouseScreens needs imports for the two editor activities. I can type the chooser as a plain Activity, because findViewById and handBack should accept that. I still need to check that handBack's parameter type allows it.

Only the steps move, so the tests' assertions stay as they are. Each test should still pass. The callers also drop imports they no longer use, such as PopupWindow. The upload helper waits on the detail's next started activity and not the application's. I'll keep it that way so behaviour matches the old inline code.